The service-related activities, including the door-inspection page, still color their title, loading and load-failure views through the static ViewUtils helpers. These come from several different packages, and the rest of the framework has moved to Kotlin extension functions on View. Move these screens to the shared extension style so the old helper can eventually be retired. The pages should look exactly as they do today.

In DoorInspectionActivity, setBaseUI sets the title and back icon. It then calls ViewUtils.setBackgroundColorRes on three roots: titleBind.root, loadBind.root and loadFailBind.root. Each gets R.color.public_bg. ViewUtils is imported from com.soltatro.framework.view. Sibling activities import a ViewUtils from other packages, such as com.soltatro.framework.ext, com.base.framework.view and frame.core.app.view. That spread is why these call sites are worth consolidating. The framework's com.soltatro.framework.expand package provides setBackgroundColorRes as an extension. I'll rewrite each call as a receiver call, for example titleBind.root.setBackgroundColorRes(R.color.public_bg). The ViewUtils import becomes an import of that extension.

I keep the same extension name, not setBgColor, which HotVillageDetailActivity uses. That way the meaning stays "resolve a color resource and apply it", and both the old and new behavior treat the int as a resource id. I still need to check that the expand version resolves the resource the same way the old helper did. Otherwise the pages could render a raw int as a color. This file has no other ViewUtils usage, so the import can go entirely. The same swap runs through MeasureRoomImg, DesignImg, WorkNotOK, QuantityAccept and HouseWorkDynamic, where hide and show move to extensions too. A quick check should confirm that all three roots still get the public_bg background.